Drinking milk currently clears blight poisoning just like a vanilla potion effect, so players can shrug it off with a bucket of milk. Blight poisoning should resist milk and keep its 10% slowdown (along with its other penalties) until it runs out. A test should pin that behaviour down.

Right now BLIGHT_POISONING is registered as a generic EmptyEffect with three MULTIPLY_BASE modifiers of about -0.1, on movement speed, Attributes.f_22283_ and attack damage. Nothing marks it as milk-resistant, so curePotionEffects with a milk bucket removes it together with its modifiers. Milk's curative items are probably decided per effect class, through its default curative list. So the cleanest fix is to give blight poisoning its own MobEffect subclass whose curative list leaves out milk. The other route would be to change EmptyEffect itself, but other effects share that class, and I don't want milk to stop curing all of them. The registration keeps the same category, colour, UUIDs and modifiers, and only the constructor changes.

The test should check that the registered effect is an instance of the new class. It should then apply the effect to a fresh player, call curePotionEffects with Items.f_42455_, and confirm movement speed is still 0.9 of base. A tolerance of 1e-6 covers the float-to-double -0.10000000149011612 factor. If milk did cure it, speed would go back to base and the assertion would fail.